The profile screen's state updates land in the wrong view-model holders. Loading flags are written into the vaccines holder and vacation days into a holder the fragment doesn't read. The root progress indicator, vacation count and vaccines list should each get the values they expect.

Today this observer raises a Boolean into `vaccinesState` for case 1, into `requisitesLoading` for case 5, and pushes vacation days, or null for the empty placeholder, into `vacationDays`. According to what `ProfileFragment`'s observers read, `vaccinesState` carries the stored vaccines as a List. The root progress is `loadingState`, and the vacation days are `employeeState`. So a Boolean probably reaches a list observer, the spinner never moves, and vacation days never show. Renaming the holders to match the writers is not an option, because the fragment's observers define what each holder means. Instead I point the writes at `loadingState` (cases 1 and 5) and `employeeState` (case 7 and default). `addressesState` stays for case 6.

The same mix-up is in `ProfileFlagResetter` types 0 and 1 and in the reload click in `ProfileClickHandler`. Those must move to `loadingState` together with this change, or the flag is raised and never lowered. A null count must still reach `employeeState` so the empty vacation placeholder appears. A test should check three things: a profile or requisites load toggles `loadingState` true then false, `vaccinesState` only ever holds a List, and `employeeState` receives both the Integer and null.